The review list adapter reads as if it were copied from an order list. The local variable holding each user rating in the bind method is named `order`, and the click lambda parameter is named `view1`. Both names mislead anyone reading or maintaining the adapter. The identifiers should describe what they hold, without changing how reviews are displayed or how clicks are reported.

In onBindViewHolder, the adapter casts each item to GetUserRating.DataBean and stores it in a variable called `order`. It then sets ratingBy and ratingText from it. It parses getRating() into the rating bar when the string is non-empty and resets the bar to 0f otherwise. Calling the item an order is wrong for a review adapter and probably comes from an earlier order list. I'm renaming it to `review` at every use so the bind logic reads correctly. The empty-check, the Float.parseFloat call and the reset to zero stay exactly as they are. That includes the NumberFormatException on non-numeric text that the existing comment already describes, because this is only a rename.

In the view holder constructor, the click listener lambda takes `view1`, which exists only to avoid clashing with the constructor's `view` parameter. I'm renaming it to `v`, a short name that doesn't collide either. The call listener.onItemClick(getAdapterPosition(), "") is unchanged. Nothing outside this class should be affected because both names are local. A test only needs to confirm that rating text, author and bar value still bind as before and that clicks still report the adapter position.